The database schema check cannot compare a table against the reference schema, because looking up a table's create statement in the reference database always comes back empty. That check should find the real CREATE statement for a named table so that schema differences are detected.

Right now getNewTableCreateSql in DbCheckUtils ignores its arguments and returns null. Any caller that compares the stored table definition against the reference (in-memory) schema therefore gets nothing to compare with. I want it to read the statement SQLite keeps for the table. Querying sqlite_master for the sql column, with type 'table' and the name bound as a parameter, is the direct way. Binding the name avoids any quoting trouble, and I trim it so stray whitespace doesn't cause a miss.

For edge cases, a null database or table name returns null up front, and a table that isn't present also yields null when moveToFirst fails. Any exception is logged with Logger.w under TAG and turned into null, so the check degrades instead of crashing. The cursor is closed in finally. Callers that already handle null probably need no change, but they still need a look. A test should pin down three things: the exact create SQL returned for an existing table, null for an unknown name, and null for null inputs.